On the "my uploads" screen, if the query for uploaded videos fails, for example because of a network error, the loading bar keeps spinning forever and the user gets no hint of what happened. The bar should go away whatever the query returns, and a failure should show the usual network-error message.

Today the done callback of the FindCallback hides mPb_Loading only inside the branch where e is null and list is not null. When the query fails with an exception, the progress bar stays visible and nothing is shown to the user. When it succeeds but list is null, the bar also stays visible. The fix is to hide the bar as the first thing in done, before any branching, so every path clears it. The error path gets an else branch on e that shows R.string.error_Net through ToastShow, which means importing that helper. I considered adding a hide call to each branch instead, but one unconditional call at the top is simpler and cannot miss a path. The reversal of datas after the branches still runs on failure, as its comment notes. I'm leaving that alone.

A test should make the query fail under Robolectric, probably by feeding unparseable cached data. It should then check that pb_loading_uploaded ends up GONE and that the latest toast text equals error_Net.